The lifecycle view model base class is referred to throughout the app as `androidx.lifecycle.Y_2`, and its slot for the internal implementation object is a field called `a`. Neither name says what it is, so factories, helpers, subclasses and tests are hard to read. One Kotlin file already works around this by importing the class under the alias `ViewModel`. I want the type to be called `ViewModel` and that field `impl` everywhere they are used, with no change in behaviour. Dependency-injected view models should be created, cached and cleared exactly as they are today.

In this factory, `b(Class, Q1.c_2)` switches on `this.a`. One branch gets either a provider from the Hilt view model map or an assisted factory. It throws if both or neither are present, and otherwise casts the result to `Y_2`. It then takes `viewModel.a`, an `S1.c_2`, to attach a `Closeable` that clears the lifecycle. If `impl.d` is already set, it closes that `Closeable` straight away. The logic is correct. The trouble is only that `Y_2` and `.a` say nothing about what they are. The local is even named `impl` while the field it reads is `a`, which shows the field is really the view model's implementation holder.

A Kotlin import alias like the one already in use can't be used here, because Java has no import aliasing. Renaming the class itself to `ViewModel` is the only way to get one readable name on both sides. Renaming the field to `impl` keeps this reader matching its local. The change is mechanical, but it has to be complete. That covers the return type of the `a0_2` override here and of both overrides in `f_2`, the casts here, `DbUtil.newViewModelInstance` and the compose helper's result, and the subclasses `m` and `JobViewModel` along with its doc comment. It also covers the test's `PlainViewModel` and the Kotlin file, whose alias becomes a plain import. The field's declaration and any other readers of `.a` still need a look. I must not touch the unrelated `this.a` switch field in `c_2`, or the `lifecycle::a` method reference.

Behaviour must not move, so a clean build of both Java and Kotlin is the first check. The existing `MainActivityTest` loop should still create each bound view model with the expected class name and return the same instance on a second `get`. An unbound subclass should still fall through to the default factory.